When video capture starts for the first time with flash supported and the "cf" preference set, it should open on the front lens. Today that path goes through a separate coroutine-based start that no longer fits how the video camera view builds its recorder. The front-lens choice needs to be honoured reliably. All other cases should keep starting the camera view as they do now.

In TakeVideoRunnable, when the activity is not finishing, pendingFlag is false, flashSupported is true and prefs "cf" is nonzero, the code launches a StartCameraCoroutine through CoroutineLauncher on a dispatcher scope. It also grabs DefaultScope.context into a local that is never used. Every other case just calls cameraView.start(). WMVideoCameraView is moving to CameraRecorderBuilder, which takes the lens from cameraType: 1 means front and anything else means back, and the default is 2. So the lens choice only needs cameraType to be set before start() builds the recorder. A separate coroutine path is no longer needed for that.

I lift the cameraView lookup above the branch. In the front case I set cameraType = 1 and call start(), with the same null guard the else branch uses. The activity fields read here, apart from the lateinit prefs, are now @JvmField, so reading them directly from Java works. A test should check two things. First, that the first run with flash supported and "cf" nonzero builds a recorder facing front. Second, that with pendingFlag true, flash unsupported, or "cf" zero, the view keeps whatever cameraType it already has.